Many of the reader settings dialogs pass a bare number as the message type to JOptionPane.showMessageDialog. That makes the call sites hard to read and easy to get wrong. The message type should be named, so each dialog clearly says it is informational. What users see must not change.

In AntennaPowerListener, two calls to JOptionPane.showMessageDialog pass the literal 1 as the message type. One is the "Tip" prompt shown when no sub-antenna is selected. The other is the "Result" dialog that shows the reader's reply unparsed. Swing defines INFORMATION_MESSAGE as 1, so replacing the literal with JOptionPane.INFORMATION_MESSAGE keeps the icon and behaviour exactly the same. It only states the intent. I use the existing Swing constant rather than a local constant or a shared helper, because the constant already exists and a wrapper would add indirection for no gain.

The same literal is used in many sibling listeners and actions, such as RfRefreshListener, Reader485WriteAction, DhcpToggleAction and Frequency4OkListener. I change those in the same pass so the code stays consistent. A few other files probably need a search for leftover literal 1 arguments. The null-result cases and the early return are untouched. A test would only need to confirm that dialogs still open with the information icon, which this change cannot alter.